While a job is in progress, neither side sees or sends any live location. The helper's device should share its position periodically, and the client should see the helper's last known position, or a note that none is available yet. This lets clients follow the job as it happens.

Today TaskDetailViewModel2 holds task state and a loadJob, but it keeps no location state. The saving coroutine reads a latitude and longitude, yet nothing else on the view model tracks whether sharing is running or what position the client should be shown. I'm adding four MutableStateFlows for this. locationEnabled starts true. locationActive starts false and is set once the fused-location request succeeds. locationFetching stays set when a send fails. liveLocation is a nullable LiveLocationEnvelope that the polling path fills. Keeping these on the view model means the composables (LiveLocationShare, LiveLocationView), LocationUpdateCallback and StatusUpdater all share one state and can collect it directly.

Edge cases matter. With a missing permission the request throws SecurityException, so locationActive stays false and a paused message shows instead. A null envelope renders nothing, and an envelope that is not available should say so. Tests should pin two things: that a simulated fix reaches the backend as "45.5,-73.6", and that the client sees "not available yet" before the helper's position appears.